The activities carry a lot of dead code. In MainActivity there are bare getApplicationContext() calls whose result is discarded, and there are animations and typefaces that are loaded but never used. The sibling quiz activities have the same kind of leftovers, such as unused Context locals, an unused loop variable, and typefaces and animations created for nothing. This clutters the source and raises lint warnings. It also does needless work, because fonts are read from assets and animations are inflated that nothing uses. The goal is to drop every unused local and no-op call while keeping the screens' behaviour exactly as it is.

In MainActivity, onCreate, settings and togglesound each call getApplicationContext() and throw the result away. That is a plain getter with no useful side effect here, and the next line reads preferences through the activity's own getSharedPreferences. The animation() method loads six Animation objects, but the only one it visibly needs is fadein. Nothing I expect to keep refers to fadeout, exittoleftfadeout, exittorightfadein, questionfadein or questionfadeout, and I should confirm that against the rest of the method body before deleting them. In setupview, the Raleway typeface tp is built from assets, but every setTypeface call I can see uses tpp, the unusans font.

The cause is ordinary leftover code. Fonts and animations were probably wired up once and then went unused, and the context calls look like a half-finished pattern of fetching a context and then never using it. Each of these either costs I/O or allocation for nothing or is pure noise. The fix is to delete the dead statements rather than put them to some use. Suppressing the warnings would hide the clutter without removing it, and I have no reason to reattach the unused animations to any view.

The screenshot routine copies the parameter view into a local v1 only to call setDrawingCacheEnabled and getDrawingCache on it. An alias adds nothing, so I'll use view directly. The comment about enabling the cache, copying the bitmap and disabling the cache again still describes the code, so it stays. The edge cases are narrow. I have to be sure each removed local really has no later reader anywhere in its method, and that none of the loadAnimation or createFromAsset calls is relied on for a side effect. They only return objects, so dropping them should be harmless. I also need to keep the imports that are still used. Context stays because Context.MODE_PRIVATE is still referenced, and Typeface and AnimationUtils are still used.

The same cleanup belongs in NewQuizActivity, RandomQuizActivity and QuizActivity. Each one has Context locals or discarded getApplicationContext() calls, and the unused Raleway and Cbold typefaces in its setup and dialog methods. NewQuizActivity's RandomizeArray declares a t it never uses, and the end-animation methods load long runs of unused animations while keeping right_middle and animationtva1. Other files may hold more of the same, and they still need a look. After the edits I should recheck the imports in every touched file.

No behaviour is supposed to change, so testing is mostly regression. The project should build with no unused-variable warnings in these methods. The main menu should show with the same fonts and fade-in animation. Toggling sound should still flip the stored 1/0 value, opening settings should still write its flag, and the screenshot should still produce a bitmap file.